Time reads are scattered across several helpers: Clock.now, Clock.currentTimeMillis and Strings.currentTime. The expiring int store also does not line up with its neighbours. It reads entry.stamp while the long node still calls its field value. It casts to a player-variable type that needs to exist, and it calls style-list accessors under names the variable list does not use. I want every caller to take the time from one shared source, and this store to build against the current names. Expiry deadlines, mouse event stamps and loader timings should all share one time base.

The store keeps two int arrays, pending and current, both sized from the variable list's count at construction. It also keeps a table of LongValue nodes keyed by index. Setting a value writes current and gives the index's node a deadline of now plus 500. If no node exists yet, it adds one with that deadline. Queuing a pending write treats the special stamp 4611686018427387905L as "due at once" and leaves it untouched. Any other existing node gets its deadline pushed to now plus 500 with the 4611686018427387904L bit set. findExpired and pollExpired walk the table and compare the masked stamp against now. Every "now" currently comes from Clock.now.

The trouble is that time is read through too many doors. Other classes call Clock.currentTimeMillis or Strings.currentTime for what is meant to be the same clock. The deadlines only work if the time used to write a stamp and the time compared in pollExpired come from the same base. I want one accessor, client.currentTime, for all of them. That covers this store, the loader's lastUpdateTime, the page fetcher's failureTime, the mouse event stamps and the timestamped label.

There is a catch. RecordNode already calls client.currentTime, and its comment asks all five of its writers to stay identical. If the accessor now means wall-clock time, RecordNode's lastUpdate would quietly change meaning. So I move those five calls to LocationCache.nextIdA together, all at once, so they keep agreeing with each other. Whether that returns what RecordNode relied on before still needs a look.

Several names in this file do not exist on the types it uses. It reads and writes entry.stamp, so LongValue's field becomes stamp, and its doc should say the node holds either an expiry stamp or a long variable value. It casts list entries to PageEntry, so that type has to exist as an ObjectKey subclass for the variable definitions. The list accessors are size and get, not getStyleCount and getStyle. I rename the calls here rather than add aliases on the list, because aliases would leave two spellings for the same thing.

I keep everything else exactly as it is. That means the scrambled multiplier constants, the 500 offset, the flag and sentinel values, and the integer arguments passed to each call. Reset still zeroes only slots whose list entry is non-null. The arrays are still sized once, so an index at or past the construction-time count still throws. I am not fixing that here. I only make sure the renamed size call is the one that sizes and bounds both arrays. The other callers of the old time helpers should all be moved, or the clocks drift apart again. Any remaining uses of Clock.now and Strings.currentTime need a search.

A test should pin down the expiry behaviour against a controllable time. After a set, the index should not be reported until more than 500 has passed, and then it should be reported once. A pending write on an index with no node should come out on the next poll. A repeated pending write on a flagged node should move its deadline, not clear the flag. Reset should zero pending and current only for slots that have a definition. Finally, mouse event stamps and store deadlines should read the same clock, which the test can check by advancing that single source.